The selection files still build their fragments from a local `Fragment` model in `selectionmodels` and point at an old snake_case selections name. They should use Apollo's compiled fragment type and the renamed camelCase selections property so the generated selections compile against the library.

Right now `SegmentSelections3` imports `selectionmodels.Fragment` and builds a "Segment" fragment whose nested selections come from `ScoreSelections.score_selections`. Across the selections package, other files are moving from the homegrown `compiled.*` and `selectionmodels.*` models to Apollo's `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and related types. `ScoreSelections` now exposes a single `scoreSelections` property, which `SegmentFields3` also uses, so the old name probably no longer resolves.

I'll import `CompiledFragment` under the alias `Fragment`. That way the positional constructor call in this file keeps its shape and doesn't need rewriting. I still need to check that the positional order here (type name, possible-types value, empty list, selections) lines up with `CompiledFragment`'s constructor, since the sibling inline-fragment files switched a named argument from `directives` to `condition`. A compile of the whole package is the real test. A test that the Segment fragment still carries the score selections would also be worth adding.